The find screen misbehaves in several related ways. While the user is loading more items, a response for a different request, such as the recent-join topics list, can end or alter the load-more state as if it were the find page. The recent-join section crashes when its response carries no data. Pull-to-refresh leaves stale rows on screen until new data arrives. And when the find list is empty, the empty-state layout toggles the wrong list's visibility, so the find list stays visible behind it. The screen should behave correctly for each of these cases.

initServerResponse handles every response type for this fragment: type 1 is the find page, 3 is the recent-join list, and others. At the top it checks the refresh layout state. When Refreshing, it finishes the refresh on any response, which is fine. When Loading, it currently treats any response as the find page. It force-unwraps common, casts data to a list of FindRespEntity, and finishes load-more or marks no more data. If a type 3 response arrives during a load-more, its HtDetailEntity gets cast to a list, which probably throws, or load-more ends before the real page comes back. So I'll gate the Loading branch on common?._type == 1. The comment then needs to say that refresh ends on every response but load-more only on find pages.

In case 3, common.data is cast to a non-null HtDetailEntity. A null payload crashes before any UI runs. I'll make the cast nullable and require entity != null before reading data.size. A null entity then takes the existing else branch, which presumably shows the no-join state. I still need to check that branch to confirm it doesn't dereference entity.

The refresh listener clears findDataList and then requests data, but it never notifies the adapter. The recycler keeps drawing rows from a list that is now empty, which looks stale and can be inconsistent. Calling notifyDataSetChanged right after clear fixes that. Separately, setDataInAdapter toggles htRecycler against layoutNo. htRecycler belongs to the join section, and the find list and its empty layout should pair with findRecycler, so both visibility branches switch to findRecycler. For testing, I want to pin down four things. A type 3 response during load-more must leave load-more running. A null type 3 payload must not crash. An empty first find page must show layoutNo with findRecycler gone. A refresh must empty the visible list immediately.